Pulling to refresh on the topic list crashes when the first load never populated the list, for example on an empty or failed response. The refresh should quietly fetch page 1 again instead. The same gap exists on several other list screens.

Right now onRefresh in TopicActivity posts a runnable that runs 1000 ms later on the main thread. It clears list if it holds anything, then calls adapter.clear() and mLRecyclerViewAdapter.notifyDataSetChanged() without any check. After that it calls getDataFromNet() and resets page. adapter and mLRecyclerViewAdapter are only created once setDataList runs. So if the first response never reached that point, both are null and the refresh throws a NullPointerException before any new request goes out. The comment above the Handler even states this assumption.

I'll wrap the clear and notify in a single adapter != null check, because both objects are created together. That also lets getDataFromNet() run even when they are missing. Creating empty adapters up front would be a larger restructuring of how setDataList builds them, so I'm not doing that. The comment needs to be reworded to describe the check. TopicDetailsActivity, MyAttentionActivity, MyLiveClassActivity and MyStartCourseActivity use the same pattern and get the same guard. For a test, I'll pull to refresh on a screen whose first load came back empty, advance the looper by a second, and assert that it survives and still shows the empty state.